The explore threads presenter's reactive code is nearly unreadable. Its fields, event subscription, flush timer and delayed refresh are written with unclear short names such as `qn.b_2`, `mn.i_2.O`, `.F`, `.k0`, `.o0`, `.W` and `gr.a_2.d`. Nobody can tell at a glance which thread work runs on, how errors are logged or how subscriptions are cleaned up, so changes are risky. I want this code to read as ordinary reactive-stream and logging calls, with the impression flushing behaviour exactly as it is today. Timer, app-close flush and resume refresh should all behave the same.

Today the presenter holds `timerDisposable` as `qn.b_2?` and `compositeDisposable` as `qn.a_2()`. `subscribeAppClose` wraps a filtered `EventBus` stream in `fo.a_2.a(..., compositeDisposable)`. On each `INTERRUPT_IMPRESSION_APP_CLOSE` event it disposes `refreshChannel` and flushes with `APP_CLOSE`, and it sends errors to `gr.a_2.d`. `startTimer` builds `mn.i_2.O(0L, IMPRESSION_FLUSH_INTERVAL_SECONDS, SECONDS)` and chains `o0`, `W`, `A0` and `j0`. `startRefresh` submits `mn.i_2.T(true).u(500, MILLISECONDS)`. The behaviour is fine. The names just hide it, and the sibling presenters and dialogs are getting the same treatment.

My reading of each call is this. `O` is an interval, `T` is `just` and `u` is a delay. `F` is a filter, and `k0` and `j0` are subscribe with and without an error callback. `gr.a_2.d` is error logging. `fo.a_2.a(d, c)` adds a disposable to a composite. The scheduler calls are the part I need to get right. `o0(go.a_2.d())` is probably subscribeOn a new thread, `W(pn.a_2.c())` is observeOn the Android main thread, and `A0(go.a_2.c())` is unsubscribeOn io. I'll keep that order and those schedulers exactly. Swapping main and io here would quietly move `flushImpressions` off the main thread. I'm writing this as the standard `Observable`, `Disposable`, `CompositeDisposable`, `Schedulers`, `AndroidSchedulers` and `Timber` calls. I considered adding local wrapper helpers instead, but the shorter option is to use the library names directly. For the composite I'll use the rxkotlin `addTo` extension so the subscription reads left to right.

Edge cases to keep: the interval's initial delay stays 0, so the first flush still fires immediately, and the period still comes from `IMPRESSION_FLUSH_INTERVAL_SECONDS`. `startTimer` still disposes any previous `timerDisposable` before reassigning it. The app-close path must still dispose `refreshChannel` before flushing, so a pending resume flush doesn't fire twice. The refresh keeps its 500 ms delay and its `SCREEN_CHANGE` trigger. The new imports need the rxkotlin and Timber dependencies on the module's classpath, and I still need to check that.

For tests, I'd use a test scheduler or trampoline overrides to pin down four things. The timer flushes with `TIMER` at time zero and again after each interval. An app-close event cancels a pending refresh and flushes once with `APP_CLOSE`. Resuming flushes with `SCREEN_CHANGE` only after 500 ms. Disposing the composite stops further app-close handling. An error on the event stream should be logged and not crash.